The logged-in user is read through MyApplication's `getUser_2()`, and that name says nothing about what it returns. The `_2` suffix suggests a second or backup user, so readers can't tell whether it is the session's current user. Every caller should read the current user through a name that says so. Behaviour must not change: token checks, clearing on session expiry and refreshing from the member model all work as before.

Activity_Main reads the user holder through `MyApplication.getInstance().getUser_2()` in five places. `onCreate` checks that the token is non-empty before calling `getMember`. `autoBeindXinge` checks the token and also reads `getXingeToken` for the bind params. `getMemberSuccess` calls `initWithUserModel`, and `getMemberFail` calls `clear()` when `isOutOfLine(errorCode)` is true. The calls on the holder are fine; only the accessor name is the problem. I rename it to `getCurrentUser()` and keep the holder's own methods as they are. I don't add a second accessor next to the old one, because two names for one object would keep the confusion going. Each caller simply switches to the new name.

The same accessor is used in many other places: Fragment_Tab2, Fragment_Tab3, Activity_TraderInfo, Activity_EditNickName, Activity_SearchResult_Goods, PushTest, and probably more. All of them have to move in the same step, or the build breaks once the old name is gone. The definition in MyApplication needs the rename too, and I still need to check that nothing else reaches it by reflection or by string. Since no behaviour changes, the tests should show that nothing changed. PushTest reads the xinge token and the login token through the accessor, so it should still pass unchanged apart from the rename.